Callbacks report network and parse failures to view models in two ways: some set `failureMessage`, others set `errorCode`, yet both hold a string resource ID. Observers therefore have to check two fields for one idea. Every callback should report the failure through one clearly named field.

In `ActionCallback`, both the exception branch and `onError` pick `R.string.no_internet` for an `IOException` and `R.string.retrofit_failure` for anything else. They post that into `RetrofitErrorMessage(failureMessage = ...)`. Other callbacks such as `TransactionCallback`, `CreateSessionCallback`, `JoinsCallback` and `StreamFavCallback2` put the same kind of value into `errorCode`. So one string resource ID lands in one of two fields depending on the callback. I could just switch everyone to one of the two existing names. Neither fits well, though: `failureMessage` sounds like text, and `errorCode` sounds like an HTTP status. So I'll use `errorResId`.

The class itself has to change in the same step, presumably by merging both fields into `errorResId`. Every call site needs updating too, including files beyond these callbacks. Whatever observes `errorMessage` probably reads `failureMessage` or `errorCode` today and needs a look. The choice between `no_internet` and `retrofit_failure` stays exactly as it is. A test should confirm that an `IOException` passed to `onError` yields `errorResId == R.string.no_internet`, and that any other throwable yields `R.string.retrofit_failure`.